When the live-broadcast viewer screen fails to fetch the list of racetracks, it tells the user "No hay señal en vivo", the same message it shows when there simply are no broadcasts. Users should get a distinct error message when the fetch fails. Leaving the screen while it is loading should also stop leaving background work or open dialogs behind.

The fetch method assigns lstGetHipodromosTransmisionEnVivoSP_Result from the web service, and its catch block only logs. The check that follows treats a null list and an empty list the same way: it sets Util.ok to false and the message to "No hay se\u00f1al en vivo". So a failed call looks like "no broadcasts". There is a second problem. If the exception is thrown after the field already holds a value, for example from an earlier run or partway through building the result, the stale array survives and the error goes unnoticed. The fix is to null the field explicitly in the catch. Then null can mean only "the call failed", and the check can be split into a null branch with "Error al obtener la se\u00f1al en vivo" and a length == 0 branch that keeps the existing text. A separate error flag would also work, but the code already documents that null means failure, so I'm making that contract hold.

Lifecycle is the other concern. The activity never overrides onDestroy. A running task can outlive the screen and try to touch a dead window, and pDialog or progressDialog may still be showing, which leaks the window. In onDestroy I'll cancel the task, dismiss both dialogs if they are showing, and detach the WebChromeClient from webView, null-checking each one first. Tests should cover three cases: a thrown exception gives the error text, an empty result gives the "no signal" text, and destroying the activity mid-load does not crash.